Several suspend-style methods in the chat message DAO interface declare a raw `Continuation` as their last parameter. Because of this, the declared result type of each query or update is lost. Callers and the generated implementations cannot check what the coroutine resumes with. The other DAOs in the storage layer are being moved to properly typed continuations. This interface should match them, so that each method states what it returns: a list of chat messages, or nothing.

Right now `getMessagesByStatus`, `getRecentMessages`, `updateMsgStatusByMid` and `updateMsgStatus` in `ChatMessageDao` take a bare `Continuation`. Each returns `Object` with `@Nullable`, which is the usual suspend-function shape, but the raw parameter means the compiler accepts any continuation. It also gives no help when the implementation hands results back through `CoroutinesRoom`. Elsewhere, `FriendsListDaoImpl` and `MusicInfoDaoImpl` have already moved to forms like `Continuation<? super List<FriendsList>>` and `Continuation<? super Unit>`, so this interface is out of step. The two `select *` queries over `chat_msg` should resume with `List<ChatMessage>`. The two `UPDATE` statements return nothing useful, so `Unit` fits them.

I use the `? super` wildcard, as the other DAOs do, so that a continuation expecting a supertype is still accepted. Not every method in the interface changes: the `delete ... where lid` method and the others between these four keep their current signatures. Whether they need the same treatment is worth a look. The implementing class probably needs its overrides updated to match, and it needs imports for `List` and `Unit` if they are missing. Callers passing raw continuations should still compile, with at most unchecked warnings. A test should pin down that the recent-messages and by-status queries still resume with a list of `ChatMessage`, and that both status updates complete with `Unit`.